When the app opens a web page, it adds the signed-in user's login token to the URL unless the link is flagged as external. A link that is not flagged but points at some other website still gets the token. The same happens with links that contain "/#/". The token should only go to our own server: its main host and any subdomain, or whichever server the API is currently pointed at. Links to other hosts should still open normally and still carry the language parameter, but without the token.

In `buildUrl`, the only check before `token` goes into `extraParams` is a non-empty `loginToken` and `!external`. The "/#/" branch is looser still. When the raw URL has neither `token=` nor `lang=`, it appends `?token=...&lang=...` with no check at all. So the destination host never matters. Any caller that forgets to mark a third-party link as external sends the token there.

I'll add a small package-private static helper that parses the link's host. It returns true if the host equals the host of `ApiClient2.getBaseUrl()`, ignoring case. It also returns true if the host is the host of `ApiClient2.DEFAULT_BASE_URL` or one of its subdomains. I check the current base URL because the API can be pointed at a different server, and pages served from there should still get the token. For subdomains I prefix both sides with a dot before `endsWith`. That way a host that merely ends in the same letters does not match. I lowercase with `Locale.ROOT` to avoid locale-dependent case rules. The default host from `Uri.getHost()` is not lowercased on that side, so `DEFAULT_BASE_URL` probably needs to be written in lowercase; I still need to check it. A link with no parsable host, such as a relative or malformed one, gets no token.

Both places use the helper. `buildUrl` keeps `!external` and adds the host condition. The "/#/" branch appends `token=...&` only for our server and always appends `lang`, so the query stays well-formed either way. I should confirm that both `ApiClient2` members are reachable from here.

Tests should cover:
- an exact match with the base URL's host
- a subdomain of the default host
- a look-alike suffix host
- an unrelated host
- mixed case
- a null host
- the "/#/" output with and without the token